Callbacks such as ValueUpdateAction return the unit result through the opaque `tg5.a` holder instead of Kotlin's standard `Unit.INSTANCE`. That makes the return value hard to recognise and inconsistent with other code. Every unit-returning path should use the standard Kotlin unit value instead.

ValueUpdateAction switches on its index. Each branch sets `flag` to FALSE, maps the StateHolder value through one of the ValueMapper classes, stores the result in `owner`, and then returns `tg5.a`. What `tg5` is can't be read from the call site. It is probably just the unit singleton, since the sibling classes already assign `tg5.a` to variables typed `Unit`. The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I don't want to rename or wrap `tg5`, because the usages are spread over many classes, and a mechanical swap to the standard constant reads clearly everywhere.

The flag clearing, the mapping and the ClassCastException behaviour for a state that isn't a StateHolder all stay as they are. The same replacement is needed in the other callbacks and in comments that mention `tg5.a`, and each file needs the import where it isn't already present. A test should check that every index still clears the flag, stores the mapped value, and returns `Unit.INSTANCE`. Whether anything still refers to `tg5` afterwards needs a look.